The video "more" menu wires its rows to the wrong handlers and reads things from the wrong places. "Add to library" opens a confirm-dialog handler instead of the one that adds the media item. The language check goes through an instance accessor instead of the static check. The title view is looked up by the ads library's id instead of the app's own. The menu should behave correctly and depend only on the app's own resources and API.

Right now VideoMoreDialog attaches a ConfirmDialogClickListener to container_add_to_library. It gates container_play_in_background and line2 on FindSongApplication.getInstance().isLanguageSupported. It fetches the title TextView through com.unity3d.ads.R.id.title. The nearby comment warns that dialog_video_more must contain that id or the lookup throws. Borrowing an id from an ads SDK ties the menu to a third-party R class. If that layout or library changes, the dialog can crash.

I'll point add-to-library at MediaItemClickListener with the same arguments (popupWindow, item, activity, 0). I'll call the static FindSongApplication.isLanguageSupported() for both the row and its divider so they still hide together, and switch to R.id.title. The surrounding code is moving in the same direction: adapters and fragments elsewhere are being rewired to their real bindings and listeners. I still need to confirm that dialog_video_more actually declares an app-level title id and that isLanguageSupported() exists as a static function. A test should open the menu with the language unsupported and check that the background row and line2 are gone. It should also check that the title shows item.title and that tapping add-to-library reaches the media-item handler.